On the Series screen, unchecking a category in the "Edit categories" dialog and pressing OK leaves it in the category list. Hidden categories should disappear from the list once the dialog is confirmed, so the list shows only the default entries and the categories the user chose to keep.

Right now seriesCategoriesState in MViewModel takes every category from getSeriesCategoriesFlow() and puts the default category in front. It never looks at isVisible, so a category unchecked in the dialog is still rendered. Filtering on isVisible inside that map fixes what the list shows. The separate seriesCategoriesFlow stays unfiltered, so anything that needs the full set, such as the dialog itself, probably still gets every category. The other option is to filter in the adapter or the screen, but that would leave the view model's state wrong for every other consumer.

There is a second part. After onConfirm, the list has to refill when the stored categories come back from the repository. So in SeriesScreen I also set categoryOrderChanged to true after the filter callbacks run. A test should open the category list, uncheck Drama, press OK, and check that the CategoryAdapter's items become exactly "Recently viewed", "Favourites", the empty-named default, and "Nature".